Call sites that open dialogs pass a bare `1` as the animation-type argument to `DialogUtil.showViewDialog` and `showViewDialogWithCallbacks`. The home screen, the home activity's avatar editor and the mail screen all do this. Nobody can tell from the call what `1` means or which entrance animation the dialog gets, and changing it silently is easy. Call sites should use the dialog container's named animation type so the intent is readable. In the home view's focus handling, the local variable for each button's caption is misleadingly named `hiddenView` and should have a name that says what it holds.

Today every dialog opened from the home view (share, settings, planning), from the home activity's `showAvatarView`, and from the mail view (mail detail and both reward dialogs) passes the integer literal `1` as the animation type. The mail view already imports `DialogContainer` for its `OutsideClickListener`. The home view and home activity import `DialogUtil` but not `DialogContainer`. The literal carries no meaning at the call site. Whoever reads `showViewDialog(getContext(), new SettingView(getContext()), 1)` has to go into `DialogUtil` or `DialogContainer` to find out it selects a scale animation.

I'll replace each `1` with `DialogContainer.TYPE_SCALE`. I'm putting the name on `DialogContainer` rather than `DialogUtil` because the container is where the type gets acted on, and callers already refer to `DialogContainer.OutsideClickListener`. The home view and home activity need the new import. I'm choosing a plain `int` constant over an enum so the existing `showViewDialog` and `showViewDialogWithCallbacks` signatures stay as they are. That keeps the change mechanical and means no call site in files I'm not touching here breaks. The value must stay `1`, or every dialog's animation changes. Before finishing, I still need to search the project for other callers that pass a literal type and for any other type values that deserve a name.

While I'm in the home view, the focus handler sets an int to a caption's view id and then shows or hides that caption. It is called `hiddenView`, but it holds an id, and the caption is only hidden when focus leaves. Renaming it to `captionId` matches the comment right above it, "Maps each side button to its caption". The logic stays the same. A result of 0 still skips the branch. On focus the caption becomes `VISIBLE`, alpha goes to 1 and `buttonAnimation` starts. On blur the caption is `GONE`, the animation is cleared and alpha is 0.8.

Nothing about behaviour is supposed to change, so a test only needs to pin that down. It should check that `DialogContainer.TYPE_SCALE` equals `1`, and that opening settings, share, planning, avatar and mail dialogs still plays the same scale entrance as before. A quick focus pass over the side buttons should show each caption appearing and disappearing as it did before the rename.